Every drink-plan frame this helper builds always carries 0x01 in its fourth byte, whatever plan or mode the app is actually in. The frame should instead carry the drink-plan value the BLE service currently holds, so the cup gets the correct plan.

In OrderHelperUtil, the frame builder writes the header 0x55 0xAA, then the payload length, then a fixed 0x01 at f[3], copies the block in from offset 4, and sums from index 2 up to just before the last byte for the checksum. That fixed 0x01 is the cause: the cup is always told the same plan type, even when the app is working with a different one. BleHelperService already exposes a static drinkPlan, which is probably where the current plan selection lives. Reading it at build time keeps one source of truth, rather than adding a parameter to every caller or copying the value into this class.

Because the checksum loop starts at index 2, the checksum already covers f[3], so it picks up the new value with no other change. Two things need checking. First, drinkPlan must be a byte or a compile-time constant that fits in one, or the assignment needs a cast. Second, its value must be set before frames are built. A test should build a frame with drinkPlan set to something other than 1 and confirm that both f[3] and the checksum reflect it.